Several consumers, bindings and providers reach into kotlinx.coroutines' internal generated flow classes, calling methods such as `write()` just to get an integer key. That ties the app to library internals that are not a stable API. The key-passing call sites should stop depending on them and keep dispatching as they do now.

In MovementDetailConsumer, `accept`-style handling builds `objArr` with the receiver and the cast `MovementDetailEntity`. It fetches `detailKey` from `DetailKeySource.nextKey()`, then calls `FlowKt__TransformKt$onEach$$inlined$unsafeTransform$1.write()` twice: once for `flowKey` and once inline as the first argument to `MovementDetailReceiver.read`. The same pattern appears in MovementEntityConsumer, StringProvider, SearchResultsBindingImpl, ModuleFactory, DynamicChipsBinding and others, sometimes through `FlowKt__EmittersKt$onEmpty$$inlined$unsafeFlow$1` or `ChannelsKt__DeprecatedKt$single$1`. I could wrap these in a local key helper, but that would only move the coupling. Since the callers just forward the value, I'll pass a literal 0 in each slot and drop the imports.

The cast still happens while the array is built, so a wrong type still fails before any key is fetched. The remaining sources, `DetailKeySource` and `QueueKeySource`, keep their relative order. The ordering comment that mentions the flow key source will need rewording. I still need to check that each receiver's `read`/`dispatch` handles 0 in those argument positions the same way. A test should pin that down: `MovementDetailReceiver.read` gets 0 as its first two arguments plus the unchanged `objArr`, and a non-entity argument throws ClassCastException.